The camera setup effect in the app's UI code refers to CameraX and Guava types by short, unclear names such as O.k_2, N.d_2 and D.b_2. It also calls their methods by single letters, like a(...) to register a listener. This makes the code very hard to read, review or maintain. Nobody can easily tell that it takes a PreviewView, reads the ProcessCameraProvider, and waits on a ListenableFuture. The effect should name the real camera, preview and future types and their methods, and behave exactly as it does now.

Today CameraSetupEffect holds a context, a lifecycle owner, a preview view typed as O.k_2, a camera MutableState and a zoom MutableFloatState. When invoked as a DisposableEffect body, it reads a static N.d_2.g into a local that is never used. It gets a D.b_2 future from C.h_2.w(context), registers a CameraBindRunnable on it through a(...) with the context's main executor, and returns a SafeReleaseAction holding that future with mode 1. The behaviour is fine; the problem is readability. From how the sibling code uses these values, O.k_2 is a PreviewView, N.d_2 is ProcessCameraProvider and D.b_2 is a ListenableFuture, and a(...) is addListener.

I only plan to retype, not to restructure. The field, the constructor parameter and the locals get the real types, and the listener call becomes addListener. The unused singleton read stays, now written as ProcessCameraProvider.sAppInstance, so nothing changes at runtime. I keep C.h_2.w as it is, because its real name is still unclear and guessing risks breaking it. SafeReleaseAction also keeps receiving the future and the literal 1.

The types have to stay in step with the other files. CameraBindRunnable's constructor must accept a ListenableFuture and a PreviewView. EffectHandler's case 0 uses the same pattern, and CameraPreview builds a PreviewView. Probably SafeReleaseAction and A.g0_2 need a look too, so their parameter types match. A test should check that the listener still runs on the main executor, so the camera and zoom states are written on the main thread. It should also check that the returned release action still wraps the same future.